On the party member ranking screen, a failed page load (a network error, or a response the server flags as unsuccessful) still advances the page counter. The next refresh or load-more then skips a page or asks for the wrong one. A failed request should leave paging where it was, so the user can simply retry.

The activity has two request paths. Each one pages through results using `pageNo`, and probably increments it before firing the request. On success the rows are appended and `handler.sendEmptyMessage(0)` runs. On failure there are two branches. `onError` only dismisses `progressHud` and finishes the load-more on `refreshLayout`. The non-success branch reads `INFO` and switches on codes such as 7. Neither branch undoes the increment, so after one failure the counter is off by one and the skipped page is never fetched.

I'll roll back in all four failure spots, two per request path. The step back is guarded with `pageNo > 0` so the counter can't go negative. An alternative is to increment only on success, but I'd have to confirm where the increment happens and whether the request URL reads `pageNo` first, so a local rollback is the smaller edit. For the non-success branch I'll decrement before the code switch, so every INFO case is covered. A test should fail a load-more and then check that the retry requests the same page number, and it should also cover a failure at page zero.